The item listener that toggles retention settings in CopyToLocalPanel is hard to read. It compares the state change against a bare 1, and its parameters have clumsy, machine-style names. It should read clearly with no change in behaviour, so future maintainers can follow it.

ToggleItemListener keeps a reference to the owning CopyToLocalPanel. In itemStateChanged it returns early when removeDeletedCheckBox is disabled. Otherwise it calls setRetentionEnabledFromInner with true when getStateChange() equals 1, and takes the else branch for any other value. The 1 is only explained by a comment saying it is ItemEvent.SELECTED. The constructor parameter copytolocalpanel and the event parameter itemevent are awkward names. This is purely a readability cleanup.

I'll compare against ItemEvent.SELECTED directly and drop the parenthetical from the comment, since the constant now says what the comment said. I'll rename the parameters to owner and e. The field stays named panel and the early return stays exactly as it is. SELECTED is 1, so the condition evaluates the same for every event, including DESELECTED going to the else branch. Nothing outside this class needs to change. A test would only confirm that selecting and deselecting still drive retention the same way, and that nothing happens while the checkbox is disabled.